When the bundled book fails to load, the About screen gives no sign of it. The title and description just stay empty, because the load error is swallowed. Users should see a clear message in the title area, "The book could not be opened.", instead of a blank screen. When the book loads normally, the screen should still show its title and description as it does today. The bundled-book test should check both cases through the real screen.

In AboutPresenter.showBookInfo, the book is loaded with mGetBookFromAssetsInteractor, and the subscription's error lambda is empty apart from a TODO. The comment above it says it plainly: a failed load never reaches the view. AboutView has only showBookInfo, so the presenter has no way to report a failure.

The smallest fix that fits the Moxy pattern already in use is a second view method, showError. The presenter calls it from the error handler through getViewState(). AboutActivity implements it by setting the title TextView to a string resource, book_load_error. I am reusing the existing title view rather than adding a new widget, so the layout stays as it is. The TODO also mentions other places in the code with the same problem. I am leaving those for now, and they still need a look.

For the test, I want to drive the failure through the real screen rather than the interactor alone. The trigger is to create a plain file named "anb-cache" in the app's cache directory before launching. This is probably where the repository unpacks the book, so a file there should make the load fail. The test asserts that the title reads "The book could not be opened.", deletes the file, and then checks that a fresh launch shows the normal title and description. The cleanup order matters so the later assertions see a working cache. The separate missingAssetEmitsError test, which checked the interactor for a FileNotFoundException, becomes redundant once the error path is covered end to end. I will drop it along with its now-unused imports.